In MADPAirspaceImpl.generateParam, the local builder is named result1, which hints at a second result that does not exist and makes this small query-string routine harder to read. Give it a plain name with no change in behaviour, so future edits are less confusing.

generateParam takes the "url" entry from the map, or an empty string if it is null. It starts a StringBuilder with that url plus "?", or just "?" when the url is empty. Then it appends key=value& for every other key and drops the last character, either the trailing '&' or the lone '?'. The logic is fine. Only the variable name result1 is odd: the numeric suffix suggests an alternative or earlier result, and there is none. Renaming it to result fits the existing comment about dropping the last character and reads naturally in the final substring call.

This is a pure rename inside one method, so there are no callers or other files to update. I keep the branches, the append order and the substring bounds exactly as they are. A test should still check that a map holding only "url" gives the url with nothing appended. It should also check that an empty or null url with other keys gives a string starting with '?' and then the first key, with no trailing '&'.